The progress bar command handler still looks up widgets on the view's content panel with the older tag lookup call. That lookup now appears to be called differently, so the handler is out of step with the panel's API. It should use the panel's current lookup and still find progress bars and their message labels by tag.

Today the handler turns a progress bar tag into the user progress bar tag and the message label tag. It then asks the content panel for each widget with findWidgetByTag. If the bar is found, it takes the bar's client id. If there is no message, or no message widget, it sets only the value. The same lookup also collects targets: for each tag listed under the progress bar description in propTags, it adds a WidgetTarget for every widget it finds.

The fix is to call findWidget at all three places and keep the existing null checks. I am not adding a fallback or a wrapper, because the only need is to follow what is probably a rename on the panel. I still need to confirm that findWidget matches by tag and not by id or name, and that it returns null on a miss, since the null checks rely on that. Other callers of findWidgetByTag need a look too. A test should pin down three cases: a known tag updates both the bar and its label, a missing label sets only the value, and an unknown tag adds no target.